The view-deliveries repository contract promises non-null values the data layer cannot guarantee. Lookups such as customer by row id or URN, product, weekly order, last HH transaction, current delivery day date and customer name declare non-null results, but the underlying queries can find nothing. When that happens the app crashes at the repository boundary instead of letting the screen handle a missing record. Many parameters are also non-null even though callers often hold nullable values. The contract should state where absence is possible, so callers can handle it and the delivery screens stop crashing on missing data.

Right now the repository interface declares results like getCustomerObjectByRowId, getCustomerObjectByUrn, getProductObjectByRowId, getWeeklyOrderObjectByRowId, getLastHHTransactionByTranType, getCustomerObjectByInsertedRowIdFromActivity, getSystemParameterCurrentDeliveryDayDate and getCustomerNameByUrn as non-null. The implementation just returns whatever viewDeliveriesDao gives back. Its own comment says that a null from the DAO fails there and never reaches the caller. So "record not found" does not come back as a value. It comes back as an exception thrown on whatever thread made the call, and for the non-suspend lookups that is the caller's thread.

The cause is a mismatch between the DAO and the contract. The DAO queries can legitimately return nothing. The interface treats these lookups as if they always succeed, so the non-null declaration turns an ordinary miss into a crash. The visual delivery indicator getters and getValuesTableSessionId are already nullable in the interface, but the implementation narrows them to non-null. The Impl has to be widened to match the interface, or the same crash simply moves down a layer.

I could catch the exception inside the implementation and substitute a default Customer or an empty string. But the DAO itself signals absence with null, and a fake default would be indistinguishable from a real record. Making the return types nullable is the honest choice. It pushes the decision to callers, who actually know whether a missing customer means skipping a row or showing a message. For parameters, I widen urn, key, timestamp, screen, longitude/latitude and the transaction text fields to String?. Callers typically hold these as nullable values from views or intents, and the DAO is probably indifferent to receiving null. Some parameters stay non-null on purpose. These are urn in insertNewUserClickInfo and updateVisualDeliveryIndicatorLocation, plus key2, urn and newValue in the method around line 158, where a null would make the write meaningless. isUserClickInfoExist moves to Boolean?. test1 goes the other way, to a list of non-null elements, because null rows inside that list make no sense.

Edge cases follow from this. getCustomerNameByUrn with a null or unknown URN now returns null instead of throwing. compareCustomerDeliveryOrderNo takes nullable URNs but still returns a plain Boolean, so the implementation has to decide what null inputs compare as. That needs a look. The KDoc above getCustomerNameByUrn still says the name is non-null, and the comment on getCustomerObjectByUrn still promises a non-null Customer. Both now contradict the signatures and need a look.

Other code has to follow. Every override in ViewDeliveriesRepositoryImpl must match exactly, because Kotlin overrides cannot change parameter nullability. That includes insertNewUserClickInfo, whose implementation currently takes urn as String? while the interface keeps it non-null. Any other implementations or test fakes of the interface need the same signatures. Callers, probably mostly in the view-deliveries view model and helpers, will now get nullable Customer, Product, WeeklyOrder, HHTransaction and Date values. They need safe calls or explicit handling instead of assuming a value. I will need to check each one to see what a missing record should mean there.

Tests should pin down the new contract. When the DAO returns null for a row id or URN, getCustomerObjectByRowId, getCustomerObjectByUrn, getProductObjectByRowId, getWeeklyOrderObjectByRowId and getLastHHTransactionByTranType should return null rather than throw. getSystemParameterCurrentDeliveryDayDate and getCustomerNameByUrn should do the same. Another test should show that write methods such as insertNewWeeklyOrderQuantityTransaction or updateWeeklyOrderQuantity accept null arguments and pass them through. Finally, a caller-level test should show the delivery screen tolerating a missing customer without crashing.